In the team trial promo adapter, the integer parameters of the RecyclerView callbacks and of the view holder's bind method are all called `i`. That hides what each one means: in `onCreateViewHolder` it is a view type, while in `onBindViewHolder` and `bind` it is an adapter position. The bind method accepts only certain positions and throws for any other, so an unclear name there can mislead a reader. Rename these parameters so each says what it holds, matching the platform's conventions, with no change in behavior.

Right now `TeamTrialPromoViewHolder.bind(int i)` picks a panel from its argument. For 0 it builds a Triple of first-panel title, message and a theme-resolved image. For 2 it builds the third panel. Any value other than 0, 1 or 2 throws IllegalArgumentException. The doc comment already says "positions 0, 1 and 2" and ties this to getItemCount() staying at 3, so the argument is plainly an adapter position. Still, the signature and the branches read `i == 0`, `i != 1`, `i == 2`. In `onCreateViewHolder(ViewGroup, int i)` the same name stands for the view type, which this adapter never reads. Sharing one name for two unrelated concepts is the whole problem.

I'm renaming the bind parameter and the `onBindViewHolder` parameter to `position`, and the `onCreateViewHolder` parameter to `viewType`. These are RecyclerView.Adapter's own parameter names. The hosts-and-groups adapter is getting the same treatment in `onBindViewHolder`, `onCreateViewHolder`, `getItemId` and `getItemViewType`, so the two adapters stay consistent. I considered documenting the meaning in a comment instead, but a correct name at the point of use makes a comment unnecessary. Introducing named constants for the panel indices would go beyond a rename and change how the branching reads, so I'm leaving the comparisons as they are apart from the identifier.

This is a rename only. Java parameter names are not part of the override contract, so nothing outside the file has to change. The branch order, the IllegalArgumentException for out-of-range values, and the inflate call with attachToParent false all stay as they are. Existing tests should pass unchanged. If any test exists, it should still show that positions 0 and 2 produce their panels and that a value like 3 throws.